The popup card panel and the code that draws it and handles its touches use field names that say nothing about what the fields hold. The thumb's x and y are called `left` and `top`, the track's bottom is `height`, the title's y is `textX`, and the close callback is `screen`. The title draw call reads as if x and y were swapped. This makes scrolling and drawing changes easy to get wrong. Every name should describe its role: thumb, track, page, content, title, frame and close callback. Scrolling, paging, dragging, layout and fading must behave exactly as they do now.

The popup code in GameScreen reads CardPanel fields directly in three places. The draw path clips to `rectRight` and tiles the scrollbar sprite from `baseTop` to `height` at `contentX`. It draws the thumb at `left`, `top`. It clips to `rectText`, draws `text` at `rectX`, `rectY - scrollOffset`, and then draws the title at `textLeft`, `textX`. The touch path treats `left` and `top` as the thumb position and `maxHeight` as the page size. It maps `scrollOffset` onto the track with `baseTop + (height - baseTop) * scrollOffset / (text.getHeight() - maxHeight)` and uses the inverse mapping when dragging. When the fade finishes it calls `screen.run()`.

The logic is fine. The trouble is that almost every name misleads. `left` is the thumb's x, `top` is the thumb's moving y, `height` is the last y the thumb can reach, and `contentX` is the track's x. `textX` is actually the title's y, and `textLeft` is its x, so `title.draw(canvas, textLeft, textX)` looks like a swapped-argument bug even though it is correct. `screen` is a Step run on close, not a screen. In the constructor, `tittle` is misspelled and `offset` is really a margin.

I'll rename everything, keep every expression the same, and not restructure. The new names are `thumbX`/`thumbY`, `trackTop`/`trackBottom`/`trackX`, `pageHeight`, `content` with `contentX`/`contentY`/`contentRect`, `titleX`/`titleY`, `frameRect`, `scrollBarRect`, `scrollable` and `closeCallback`. I considered pulling the thumb mapping into a helper on CardPanel, since the same expression appears twice in the touch handler. That would change structure as well as names, though, and I'd rather keep this purely mechanical so it can be checked line by line.

The one trap is that `contentX` already exists and currently means the track's x. In the new scheme it means the old `rectX`. When I swap names, I have to rename the old `contentX` to `trackX` first and only then reuse the name. Otherwise the scrollbar would quietly be drawn at the text's left edge. I also need to keep the constructor's order of assignments, because `trackTop = thumbY` and `contentY = thumbY` rely on `thumbY` still holding the menu line height at that point. Likewise `contentX = titleX` relies on `titleX` already being set. The divisions by `content.getHeight() - pageHeight` only run when `scrollable` is true, so the divisor stays positive. The centring offset for short text is still negative and is still set only when the panel is not scrollable.

The package-private fields are also reached from outside this class. The JobsTest case asserts `help.overflow`, and its drag call uses `help.top` and `help.baseTop`, so all of those references have to move to the new names. Other users of `screen`, `text`, `rectText` and the other renamed fields probably exist elsewhere in the project, for example wherever the panel is built or reset, and still need a look so nothing fails to compile. The `reset()` method in CardPanel also needs checking for uses of the old names.

Because this is a pure rename, the existing test is the right guard. With the references updated, it should still show that the help panel becomes scrollable, and that tapping the track below the thumb raises `scrollOffset` above zero. Dragging the thumb from just below `thumbY` up to `trackTop` should then return `scrollOffset` to zero, since clamping to `trackTop` makes the inverse mapping exactly 0. It's worth asserting that explicitly so the drag path is pinned down, not just exercised.